The catalog class in `JsbosCatalogImpl` has small bits of clutter. In `getCatalog` there is an unneeded cast when the JSON link settings are turned into a `DbLinkBaseForm`, and there are stray blank lines around the methods and inside `main`. Tidy this up so the class reads cleanly, without changing how it behaves.

Right now `getCatalog` parses `catalogsProperties` into a JSONObject. It then calls `JsonUtil.getJsonToBean(jsonObject, DbLinkBaseForm.class)` and casts the result to `DbLinkBaseForm`. The helper takes the target class as an argument, so it is probably generic and already returns that type. That makes the cast redundant noise. I still need to check `getJsonToBean`'s signature to confirm it returns `T` and not `Object`. If it returns `Object`, dropping the cast breaks compilation. In that case the fix belongs in the helper, not here. I would rather drop the cast than add a local suppression or keep it "just in case", because the helper's typed signature is what the call relies on.

The other cleanup is whitespace. I am removing the doubled blank lines before the javadoc and after the earlier method, the empty line at the top of `main`, and the trailing blank before the closing brace. Nothing about the logic changes. So the existing behaviour stays the same: `getCatalog` still builds the `DbLinkEntity` and reads `defaultDatabase` and `username` from it. A plain compile is the real check here, and no new test is needed.